The launch test checks the activity log and the bitmaps loaded at start-up, but it does not check that the background music is playing. It should confirm that, once the game launches, the music is playing and set to loop, so a silent or one-shot start gets caught.

LaunchTest launches main, checks the create and resume log lines, and checks that there are 15 bitmaps with the car as the last one. Then it steps the game and reads the score label. Nothing in it checks sound. The music object is main._mp, and it holds its MediaPlayer in a field named "mp". The Host helper field(...) already reads private members by reflection, and DevicesTest reads the same player that way to check pause and resume. I will do the same here instead of adding an accessor to the game code.

The check belongs right after launch and before any play(...). That way it covers the state just after resume. Asserting isPlaying alone would not catch a track that plays once and stops. So the test needs both isPlaying and isLooping to be true. I need to import android.media.MediaPlayer for the cast.